When a queued task is replaced through the ordered blocking deque's replace, the new task can lose the old one's place among tasks of equal priority. It should keep the slot of the task it replaces whenever its priority still fits there, so FIFO order among equals survives.

Right now, when the filter returns a replacement for the element at index i, replace removes that element and calls insert with the replacement. Insert probably places a new element after existing elements that compare equal, because the queue keeps submission order among equals. So a replaced element jumps behind its peers. With a, b and c at the same priority, replacing b would likely leave the order as a, c, b2, not a, b2, c.

I will write the replacement into slot i with items.set. I then check its neighbours with order(). If the element before it orders after the replacement, or the replacement orders after the element following it, I remove it and fall back to insert. The i > 0 and i + 1 < items.size() guards handle the first and last slots. This is cheaper than always reinserting, and the normal path keeps ordering stable. The Javadoc needs updating to match. A test should queue a, b and c at one priority plus a higher "top", replace b, drain the queue, and expect top, a, b2, c. A separate executor test should confirm a higher-priority task still runs before a lower one.